The consume tab and the in-app web screen need to work and be testable again, but the app cannot currently be built around them. One shared runnable still reaches into a settings page's profile form and a home tab's bookmark layout, which the app does not ship here. It also looks up the consume page's web view under a name the navigation-bar binding no longer has. I want the consume tab to load its directory page and to keep telling that page when a location fetch fails, without depending on those other screens.

`TaskRunnable.run` switches on `type` and casts `target` for each branch. Case 0 hides the collection layout on a `HomeTabFragment` through a helper class with an unusual `$`-joined name. Case 1 and the case after it deal with `ConsumePage`: when a location fetch fails, it takes `page.binding`, a `NavBarBinding`, casts its `contentView` to `WebView`, and calls `onLocationUpdateFailure` with the message about not being able to fetch the location. If the binding is null, it throws the uninitialized-property error. The default branch handles a `SettingPage` editor action. It reads `etModifyName` from a `ProfileFormViews` binding, calls `requireContext()`, passes both to `com.google.firebase.sessions.e0_2.h`, and launches a view-model coroutine.

Two things stop this file from building in its current setup. The settings page, its form binding and the home tab helper are not part of what I am keeping, so those branches and the `ProfileFormViews` import have to be disabled. I am also keeping the web view on `NavBarBinding` in a field called `extra`, not `contentView`. The location-failure branch therefore has to read `extra` and cast that to `WebView`. I will comment these parts out with a `//-` marker rather than delete them, so it stays clear what is disabled and it is easy to restore.

Kotlin code, such as `ConsumePage` and tests, will still reach the web view as `binding.contentView` through a small extension property that returns `extra as WebView`. I could call that extension from Java too, but that means going through its generated file class, which is clumsy. A direct field read with the same cast is plainer here. The null check on the binding and the script text do not change.

The side effect is that type 0 and the default branch become no-ops. Case 0 just returns, and the default falls off the end of the switch. Anything that still posts this runnable with those types will silently do nothing instead of failing. That needs a look among the callers before I rely on it. The `EditText` import and probably the `Context` import are left unused, which is harmless. A related deferred action that sends an access token to a ticketing fragment's web view gets the same treatment, and `WebUrlHelper` is being aligned at the same time.

A test should select the consume tab on the main activity and idle the main looper. It should then check that `ConsumePage`'s web view, reached through `binding.contentView`, loaded a URL under the directory path. That confirms `extra` really holds the web view. It would also be worth triggering the location-failure path and checking that the script is evaluated on that same web view.